When a binary stream's data is returned through MoInternalCalls, the whole abData buffer is sent no matter what iLen says. Callers that reuse a larger buffer upload stale trailing bytes. Only the first iLen bytes should be sent as the returned data.

Right now the method builds a MoBinary straight from abData and passes it to createParam under MO_INTERNAL_FIELD_BINARY_STREAM_RETURN_DATA. The comment even admits that iLen is ignored. A caller that reads into a fixed-size buffer and passes the count actually filled ends up sending everything past that count too, which is leftover or zeroed garbage. MoBinary wraps a byte array as a whole, so I need a byte array that is exactly iLen long.

I'll copy the first iLen bytes with System.arraycopy into a new array, but only when iLen is smaller than abData.length. When it equals the length I keep the original array and avoid the copy. The case where iLen is larger than the array also falls through and sends the whole buffer, which matches today's behavior. A negative iLen would make the array allocation throw. I'm not sure callers can pass one, so that still needs a look. Tests should check that a buffer longer than iLen results in a parameter holding exactly iLen bytes with the right content, and that iLen equal to the length passes the data through unchanged.